In fillFadedBlock, the local variable holding the clamped opacity is called "aa". The name says nothing about what it holds, which makes the alpha-byte arithmetic hard to follow. Give it a name that says it is a percentage, so readers can see the scaling at a glance. Behaviour must stay the same.

fillFadedBlock takes an alpha argument and copies it into a local called aa. If alpha is above 100, the local is set to 100. The method then fills a 20480-entry buffer, one entry per pixel of the 128x160 screen, with black whose alpha byte is aa * 255 / 100 shifted left by 24, and draws it with drawRGB. The only problem is the name. aa reads like "alpha alpha", when the value is a clamped percentage that later gets scaled into a byte. I'll rename it to percent. That matches the method's own comment about "opacity percentage" and keeps the 50 → 127 example in the loop comment easy to read.

This is a pure rename of a local. Precedence, the clamp, and the missing lower bound all stay as they are. The x, y, w, h and pattern parameters stay unused here. The other renames going on at the same time (setState's parameter, done in ScreenTransition) are separate. Nothing outside the method refers to the local. A test could check that 50 still yields 0x7F000000 and that values above 100 still give fully opaque black.